TotalClassificationFragment's initView and initData lifecycle hooks are protected, so code outside the fragment's class hierarchy and package cannot call them. They should be callable as public methods, in line with related lifecycle methods elsewhere in the project that are being opened up the same way.

TotalClassificationFragment overrides initView(LayoutInflater, ViewGroup) and initData(Bundle) from CommonBaseFragment as protected. Each body starts with a Wormhole.check guard that forwards the arguments to Wormhole.hook. Nothing inside the methods needs to change. Only their visibility is the problem. Alongside this, other classes are widening similar methods, such as the onCreate overrides in TempBaseActivity subclasses. So the aim is for these hooks to be reachable from outside.

Java lets an override widen access from protected to public, so this compiles even if CommonBaseFragment still declares the methods protected. Narrowing is not allowed, though. If the base methods themselves become public, every other CommonBaseFragment subclass has to be widened too, and that still needs checking across the project. The method bodies and the Wormhole hook calls stay exactly as they are. A compile check is the main test, plus confirming that an outside caller can invoke initView and initData without changing behavior.